On the leaderboard screen, the user's own rank card shows the wrong level badge next to their level text. It shows the icon for the next level up, and it probably crashes for users at the top level. The badge should match the level the server reports.

PaiHangBangActivity builds the user's rank card by taking the drawable `level_imgs[mInfo.getUser_rank().getLevel_id()]` and setting it as the compound drawable of `txt_info`, next to `getUser_level()`. The server's `level_id` is evidently 1-based, while `level_imgs` is a zero-indexed array. So every user gets the icon one step too high. For the highest level, the index runs one past the end of the array, which would throw ArrayIndexOutOfBoundsException while the card is being filled.

The fix is to subtract one from the index. I'm keeping `level_imgs` as it is rather than padding it with a dummy first entry, so its ordering stays the same for any other code that uses it. A `level_id` of 0 or below would still be out of range. I should check whether other places index `level_imgs` with a raw `level_id`, such as the rows of the ranking list. A test should pin down that level 1 gets the first badge and that the top level gets the last badge without crashing.